The test for ad titles and unplayed shift plays only checks the statistics query before any clip exists beyond the start. Nothing confirms that the clip-view value is still reported correctly once a shift play's clips have grown, such as after looking up time 10:00.

In adTitleIsEncodedAndAnUnplayedShiftIsReported, a shift play borrows the ad's videoInfo, calls initClipViews, and asserts that buildStatisticsUrl(shift, false) contains "&cv=30%7E&". That covers only the state before playback. Calling getClipAtTime probably grows the clip list, and the query built afterwards should reflect it. No test pins this today, so a regression in how grown but unplayed clips are reported would go unnoticed.

I am extending the same test rather than writing a new one, because its setup already holds the shift play. After the first check, I call shift.getClipAtTime(10 * 3600) and assert that a fresh query contains "&cv=630%7E&". The tilde stays percent-encoded, matching the first assertion. I also update the doc comment to mention the 10:00 case. No production code changes here. If the new assertion fails, it points to a real problem in the clip-view reporting, and that code would need a look.